The first-registration handler maps the SDK's account-creation result codes to analytics labels ("create", "facebook", "fast", "google", "twitter"). It does this by switching on bare integers 0 through 4. Nothing ties those numbers to the SDK's meaning, so a reader can't check the mapping, and a renumbering on the SDK side would quietly send events under the wrong label. The switch should state which SDK status each branch handles, and the events sent should stay the same.

Today OnFirstRegisterResult switches on _nResult with literal cases 0, 1, 2, 3 and 4. Each case fires the same group of "account made" events with a label: JFBAppEvent.FBEventAccountMakeOk, AppsFlyer.AppsFlyerEventAccountMakeOk, Firebase.EventAccountMakeOk, and probably one more call in each block. The labels are "create", "facebook", "fast", "google" and "twitter". The only link between a number and its meaning is the label inside the block. If XlAccountAPI ever changes its values, this code keeps compiling and mislabels every registration. I'll replace each literal with the matching XlAccountAPI constant: CREATE_STATUS_ACCOUNT, CREATE_STATUS_FACEBOOK, CREATE_STATUS_ID, CREATE_STATUS_GOOGLEPLUS and CREATE_STATUS_TWITTER. That keeps the source of truth in the SDK.

Mapping CREATE_STATUS_ID to "fast" is my reading of what the current 2 means, so I still need to confirm that against the SDK's definitions. I also need to check that these constants are compile-time static finals, because Java only accepts constant expressions as case labels, and that their values really are 0–4. Otherwise the analytics change without anyone meaning it to. The switch body and all event calls stay as they are. I'm not adding a default branch, since that would change behaviour for unknown codes. A test should call the handler with each of the five SDK constants and check that the right label reaches each analytics call.